Component definition types are hard-coded as bare negative numbers across the presentation code: -3 for users, -4 for groups, -12 for hosts, -16 for profiles, -6 for defaults, and so on. They are unreadable and easy to mistype, and they can drift apart between files. We want each type referred to by a meaningful name from one shared place, with behaviour unchanged.

In this class two spots carry magic numbers. The profile-name lookup passes -16L to getSystemComponentField when prflDefID is non-zero. getFilterForComponentDefinition compares cmpntDefID against -3, -4 and -12 to choose the user, group or host filter, and falls back to FilterBinaryField otherwise. Nothing in the code says what those numbers mean, and the same values recur in the defaults, profile, user and group actions. I want one named set of component-definition-type constants in com.ibm.gre.engine.util, imported wherever the literals appear. I would rather not add private constants per class, because that would just copy the numbers again.

The constants must hold exactly the current values, so the substitution changes nothing: PROFILE is -16, USER is -3, GROUP is -4, HOST is -12. They are used both as long arguments and in == comparisons against cmpntDefID, so their type has to work in both places. The zero check on prflDefID and the binary-filter fallback stay as they are. A test should pin each constant to its old numeric value and confirm the filter selection for -3, -4, -12 and an unlisted ID.